The edit-profile screen behaves badly in a few failure cases. If the user opens the camera and then backs out without taking a photo, the app still tries to crop a picture that does not exist. The crop result is turned into bytes before anyone checks that the bitmap is there. And when saving profile info fails, the user gets no message and the form is not refreshed. Cancelling the camera should do nothing. A missing crop should be handled cleanly. A failed save should show "保存失败" and reload the user data.

In onActivityResult, the 10001 (camera) case calls mImageSelectTools.getCameraFile() and then doCropPictures no matter what resultCode is. A cancelled capture still starts cropping on an empty or stale file. The 10002 album case already checks resultCode == RESULT_OK, so the camera case should use the same check. Then a cancel just falls through to break. In the crop-result handling, mBitmap.copy(...) and PhotoUtil.bitmapToByte run before the existing mBitmap != null check, which would throw if the crop gave no bitmap. I'll move that conversion inside the null check so attach is only built from a real bitmap. The earlier setImageBitmap(mBitmap) call stays where it is. If mBitmap is null, attach keeps whatever value it had before, so that path still needs a look.

The save callback's catch block is empty today. If parsing the response or reading getUserinfo throws, the failure disappears and the screen is never updated. I'll print the stack trace and show a centred ToastView saying "保存失败", the same kind of toast used elsewhere. Then I'll call initUserData() so the fields go back to the current mInfoDetail, which the exception kept from changing. Tests should cover three things: cancelling the camera starts no crop, a null crop bitmap doesn't crash, and a save response that throws shows the toast and reloads the data.